AppleFortuneFragment no longer matches the shared base-cell fragment contract. It still overrides loadImages, reads imageManager.baseUrl as a property, and calls setter methods for the lucky-wheel bonus and name. The game fragments built on that base need to be brought back in line so the module compiles and the Apple Fortune screen keeps loading its backgrounds.

Right now AppleFortuneFragment overrides loadImages() to start both background loads and hand them together to a Completable. In showGameState it builds the background_2 URL as imageManager.baseUrl plus the path. Its create() factory calls setLuckyWheelBonus and setName. The sibling fragments are being aligned to the same surface. Minesweeper and ZalmeTia now override loadingSource(), call imageManager.getBaseUrl(), and assign luckyWheelBonus and gameName directly. This file should follow the same names rather than keep its own variants. I rename the override to loadingSource, switch to getBaseUrl(), and in create() assign the properties instead of calling the setters, with setName becoming gameName. The explanatory comment about the prefixed versus bare path also needs the new names.

The behaviour itself should not change. showGameState still uses the full URL, and loadingSource still passes the bare path for the same background_2 asset, so both must keep pointing at the same file. The base class's loadingSource contract, the imageManager method and those property names still need a check to confirm they line up. A test should confirm that create() sets the bonus and name and that the background loads still complete.